In the face group editing screen, the toolbar buttons above the face list (add a face and edit, plus delete, move to a group and select all while editing) sit bunched at their natural widths. On a phone they look cramped and uneven, and they are hard to tap. Each row's buttons should split the row's width equally, matching the other face screens, so every action stays easy to reach.

In FaceGroupModifyActivity the tools row is a bare LinearLayout. Buttons go in with addView and default layout params, so each one wraps its text and the rest of the row is left empty. The same holds for the editing row, which is hidden with View.GONE until edit mode begins. AddExtFaceInfosActivity and FaceThumbnailsPlayActivity build their rows the same way. That is why I want one shared helper in FaceBaseActivity rather than adding weights by hand in each screen. The helper, row(View...), gives every child a width of 0, WRAP_CONTENT and a weight of 1, so the buttons share the row equally.

Here I build the edit button first, because titleNextData retitles it, and then pass it into row along with the add button. selectAll has to stay a named reference, since the edit-mode callback probably toggles it. The editing row still starts out GONE. I set that after row returns it. Weights are worked out among the children that are not GONE, so a child that is gone leaves its share to the others. The tests should lay the screen out at 1080x1920 and check two things: the visible buttons in each row have equal widths, and a tap at a button's centre lands on that button and not on something drawn over it.